The M3U parser test still calls the old top-level parseM3u in the live-TV feeds file, but that parser is leaving the feeds file, and LiveTvRepository now parses playlists another way. The test has to keep checking the same behaviour through the exact call the repository makes: guide URLs taken from the header, channel attributes, request headers and group fallback. Otherwise playlist parsing, which every M3U source relies on, goes untested.

Right now the test calls LiveTvFeedsKt.parseM3u(text, SOURCE) and reads the kotlin.Pair it returns through getFirst and getSecond. That function, along with the now-unused LiveChannel import, is going away from the feeds plumbing file. In LiveTvRepository, parsing becomes withContext(Dispatchers.Default, BackgroundTask(text, source, null, 3)), cast to a suspend block that returns a core.Pair of channels and guide URLs, whose parts are read as first and second. It is unclear why the parser is reached through a numeric kind and a null third argument. I won't guess at that. I'll call it exactly the way the repository does. I could keep a thin parseM3u wrapper just for tests, but then the test would check a path production never uses. I'd rather call the real one.

So the test runs the same task through kotlinx.coroutines.BuildersKt.runBlocking on Dispatchers.getDefault(), matching the repository's dispatcher. It casts the Object result to core.Pair<List<LiveChannel>, List<String>> and reads first and second as fields. runBlocking declares InterruptedException, so the test method has to declare it too. The assertions should not change. The header's comma-separated x-tvg-url must give only "http://x/guide.xml.gz", because the ftp entry is not an http URL. There must be exactly two channels, and the first must be named "BBC One HD". With those holding, the test shows the parser's output survived the move.